The login entrance layout builds its views in code and sizes several of them with bare -1 literals to mean "match parent". This shows up in the root layout params, the full-width bottom bar of each panel variant, and the full-screen overlay frame. Someone reading the code has to know that -1 is MATCH_PARENT. One spot even needs a comment to explain it. Please make these sizes say what they mean, so the layout code is self-explanatory and easier to maintain. Rendering and behaviour must stay exactly the same.

Right now `TXWYLoginEntraceRelativeLayout` builds `LayoutParams` from raw numbers. In `initBase` the root gets `new LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT in both directions. Further down there are two nearly identical blocks, one per panel variant. Each builds a bottom bar with width -1 and height `TxwyLayout.L1080P.h(120)`, pinned with ALIGN_PARENT_BOTTOM. Each also adds a `FrameLayout` sized -1 by -1 and aligned to the parent's top, left and start.

Nothing is broken. The issue is readability. A reader has to recall the Android constant value behind -1, and only one spot carries a comment saying so. The fix is to swap every -1 dimension for `LayoutParams.MATCH_PARENT`. That constant is -1, so the compiled values and the layout at runtime stay the same. Once the constant names itself, the comment in `initBase` adds nothing, and I drop it.

I use `LayoutParams.MATCH_PARENT`, not `RelativeLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT`. Inside a `RelativeLayout` subclass the bare `LayoutParams` already resolves to `RelativeLayout.LayoutParams`, which is the type the code constructs, and the constant is inherited from `ViewGroup.LayoutParams`. Using the same short name as the constructor keeps each line short and consistent. I also consider pulling the duplicated bottom-bar and frame setup into helpers, since the two variants repeat it almost line for line. That would change structure, not just naming, so I leave it for a separate cleanup.

The edge case to watch is mixing up MATCH_PARENT with WRAP_CONTENT, which is -2. I only replace literal -1 values. The `TxwyLayout.L1080P.h(120)` height stays as it is, and so does every `addRule` call. The other comments stay too: the one describing the 120-unit bar and the one about the `fl_content` overlay frame, because they explain intent rather than decode a number. The file may contain other bare -2 or -1 dimensions outside the areas I am touching. That still needs a look, so the whole file ends up consistent.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that each affected view still measures to its parent's full width: the root, both bottom bars, and both overlay frames. The overlay frames should also measure to full height. A quick visual comparison of both login panel variants before and after would confirm the layout is identical.